The load plan handler test covers changes to a load plan made inside one transaction, but not a load plan read in one transaction, renamed while detached, and merged in a later one. That is how many callers work, so it should be covered. The rename should show up in the schedules the agent reads, the SNP_LOAD_PLAN row should be updated, and a later delete should leave the renamed plan in place.

Today the test renames load plan 1 inside a transaction, checks the schedules, then removes it and expects "[Nightly, Weekly]". What it never checks is the detached path: a plan read and committed in one transaction, changed outside any transaction, then handed to em.merge in another. Related changes make each transaction build its objects afresh through postBuild and take the backup clone again after those handlers run. That makes merge a path worth pinning down. If merge took the detached state for unchanged, or dropped the rename, the row would stay "Weekly". I read plan 2 with RepositoryCoreTestSupport.inTransaction against mInstance so that the object leaves its transaction, rename it to "Fortnightly", then merge it through the class's own inTransaction.

The test should check two things. First, the schedules become "[Daily, Nightly, Fortnightly]". Second, the SNP_LOAD_PLAN names, read straight through mWorkJdbc, are "[Daily, Fortnightly]", which proves the row itself was written and not just a cached copy. The expectation after deleting plan 1 then becomes "[Nightly, Fortnightly]". The SNP_VAR_PLAN_AGENT check stays as it is, so the merge must not disturb the plan's variables. I only need the extra import of RepositoryCoreTestSupport.